In the scene-edit equipment list, air conditioner rows sometimes show the wrong details. When an air conditioner item has no entries, its row keeps the summary text, and often the device name, from whatever row the view showed before. When an item has entries but no mode entry, the mode icon from an earlier row stays on screen. Because views are recycled, users see settings that belong to a different device. Every air conditioner row should show only its own state, with the summary cleared and no icon when that data is missing.

Right now `bindAirConditioner` does all its binding inside the branch that runs only when the item has entries. Writing `valueStr` to `detailTxt` and setting `nameTxt` from the device name both happen in that branch. So an item with no entries binds nothing, and a recycled `BaseViewHolder` keeps the previous row's text. Inside that branch the mode icon works the same way. `setCompoundDrawablesWithIntrinsicBounds` is called only when an MDctrl entry is found, so the view keeps its old drawable otherwise, and the comment there says so.

The fix is to reset state on every bind, not just on the paths that have data. I'll move the `detailTxt` and `nameTxt` binding out of the entries branch so it runs every time. `valueStr` is probably declared and initialised to an empty string before that check, so an item with no entries now gets a cleared summary. I need to confirm that before relying on it. For the icon, I'll add an else branch that clears all compound drawables. I could instead reset the view at the top of the method, but that sets things twice, and the branch keeps the clearing next to the code it mirrors. The device-name guard stays as it is, so an empty name still leaves the layout's name text. The doc comment and the inline icon comment need updating to match the new behaviour.

A test should bind a row with MDctrl, then rebind the same holder with an item that has no entries. It should check that `detailTxt` is empty. A second case rebinds with an item that has entries but no MDctrl, and checks that the compound drawables are null.